The final segment of a bract's nervure comes out with the wrong thickness. Its end width and height should be the bract's own dimensions scaled by the nervure diameter factors at 100. Today they depend on whatever the running element values were.

In the loop over the bract's nodes, when a node has no linked successor, the code multiplies elem_width and elem_height in place by bract_nervure_diameter_width_factor and bract_nervure_diameter_height_factor evaluated at 100. It then stores them as defaultTopWidthAttribute (and probably the matching height attribute). Because the multiplication compounds onto whatever elem_width and elem_height already hold at that point, the end thickness depends on earlier iterations instead of on the bract's base size. The factor at 100 is meant as a fraction of the bract dimension, so the top value comes out wrong, probably too small.

I will compute the values directly as bract_width and bract_height times the factor. That keeps the factor's meaning the same as at other positions, which probably also scale the bract dimensions. Compounding the in-place update further would not fix this. I still need to check that bract_width and bract_height are in scope here and are not modified in the loop. A test should build a bract and assert that the last node's top width equals bract_width times the width factor at 100, and do the same for height, regardless of how many segments come before it.